Several message classes serialize their 64-bit integer fields through the cryptic `l` and `o` methods of `CodedOutputByteBufferNano`. It is unclear what these calls do. Readers and maintainers need these writes and size calculations to read clearly as int64 encoding, with no change to the serialized output.

In `AppContextEntry`, the `timestampMicros` field (tag 3, guarded by bit 4 of `bitField0`) is written with `output.l` and sized with `CodedOutputByteBufferNano.o`. Every neighbouring field already uses descriptive calls such as `writeString`, `computeStringSize` and `computeMessageSize`. The same pattern appears in `ActionLog`, `ContextEntry`, `DiscourseContext`, `LocationProto`, `BackupInfo`, `GsaExperimentConfig`, `EntityKey` and others. `LocationProto` also sizes its float `accuracy` with `d`. The names are unclear, but given the long arguments they are probably the int64 writer and size helper.

I am switching to `writeInt64` and `computeInt64Size`. These match the naming the rest of the code already uses and make each write visibly pair with its size calculation. This needs to be done across all affected messages in one pass, so nothing is left calling the old names, and I should confirm those names are gone or aliased in the buffer class. A test should serialize each message with a timestamp set, covering negative and large values, and check that the bytes and `getSerializedSize` are unchanged. It should also round-trip the result through parsing.